The PIN letter service in the registration authority extension no longer fits the request-handler base class and shared helpers it extends, now that the rest of the codebase has moved to their reworked API. Path IDs, user IDs, entity IDs, map conversion, error wrapping, uploaded files and list rendering all changed shape. The service should work against the current API and keep the same behaviour: bulk delete by IDs in the path, result maps keyed by letter ID, updates limited to the caller's organization, and rendered pages returned as base64 images.

Right now the service leans on helpers that the base class and utilities no longer offer in the same form. It calls getIds(0) for the IDs to delete and toMap(...) inherited from the base class. It keys results by getPrimaryKey(), wraps parse and signer failures with toServiceException, and reads map entries with MapUtil.getValue. It also treats getUserId() as a plain Long and takes uploads from getRequestContext(). The other request handlers are moving the same way: getIdsFromPath(0) for bulk deletes, getId() on entities, getUserId().getId(). So the goal is to bring this class in line, not to change what it does.

Most replacements are one-to-one. For the IDs, getIdsFromPath(0) returns a collection, but deletePinLetters still takes a Long[], so I convert with toArray(new Long[0]) the same way the certificate profile and registration authority handlers do. Map conversion goes through the static AbstractDao.toMap. Entity keys come from getId(), both for result map keys and for the per-session PdfSigPosFinder cache. getUserId() now returns an object, so setModifiedBy and the creation path take getUserId().getId(). The update filter sets setId(pinLetterId) next to setOrgId(getOrgId()), which keeps the update limited to letters in the caller's org. The DAO's create becomes insert. MapUtil.getString and MapUtil.getList(..., String.class) replace the old typed getters, uploads come from getRequest(), and the list view is built through PatternRenderer.buildDetailsList(this, ...) with the same template name and flag. I could add local wrapper methods under the old names to keep the diff small, but that would split this class from its siblings and keep names alive that the base class dropped. Calling the current API directly seems better.

There are two changes of substance. First, toServiceException is gone, so each catch of ParseException, SignerException or ValidationException now constructs new ServiceException(message, ex) directly. I keep the same messages and the cause. Second, FloatRectangle.resolve returning a Rectangle is replaced by toMap(pageIndex, cropHeight), which gives a Map<String, Object>. The field-position result is already a map of maps going into the JSON response, so that fits.

Page rendering needs the most care. renderPageWithFlag no longer returns encoded bytes; it now gives an image that I write to a ByteArrayOutputStream with ImageIO.write as "jpg" and then base64-encode. I need to check two things. ImageIO.write returns false rather than throwing when no writer fits, which would leave an empty string in "page". And if the rendered image has an alpha channel, the JPEG writer may refuse it. I should confirm the renderer's image type and make sure the IOException path around this block still reports failures.

Comments that mention old names should follow the code. The doDelete Javadoc should refer to getIdsFromPath(0). The create loop comments should talk about insert and ID instead of create and primary key. The note that a rejected file stops the loop after earlier files were already inserted stays true, and I'm not changing that behaviour here.

Tests should pin down the following. A DELETE with several IDs in the path removes all of them. GET list and POST create return maps keyed by the letter's ID. The detail view with page rendering gives a "page" value that decodes to a JPEG. Field positions come back as maps for each field name. An update sets modifiedBy to the caller's user ID and does not touch a letter from another organization. A missing "checkpattern" parameter still gives the 400 error.